The request class that fetches the user's saving bank list for withdrawals has the unclear name SavingBankRequest2. Nothing says how it differs from any other saving-bank request. Readers of the withdraw screen can't tell what the "2" means. It should have a name that states its purpose, with the same behaviour.

In WithdrawActivity, loadWithdrawLimit sends a SavingBankRequest2 and handles the reply with WithdrawSavingBankCallback. That request is an ApiRequest<SavingBank> hitting "/api/v2/payment/gateway/getSavingBank". The trailing "2" carries no meaning. Someone reading the activity has to open the class to learn that it backs the withdraw limit lookup. Naming it after its use, in line with the callback it already pairs with, makes the call site read plainly. I considered just documenting the class instead, but that leaves the unclear name at every call site.

This is only a rename. The endpoint path, the leading-slash comment, the SavingBank response type and the constructor body all stay as they are, and the class moves to the new name. In this activity I only have to update the import and the one construction in loadWithdrawLimit. Other references to SavingBankRequest2 elsewhere in the project probably exist and still need a search. Tests need no new behaviour checks. A build that compiles, plus any existing request test still hitting the same path, covers it.